The player view no longer builds against the code around it. The control view's show/hide controller now uses different member names. The caption style types have been renamed. The watermark model exposes different field names. The seek strip's adapter is now a plain list adapter of preview items. The control view also no longer has the navigation-update call the player view uses.

PlayerActivity calls `setSubtitleStyle` on the player view, but that name does not exist, and some Java callers need direct access to fields that are private today.

Make the player view compile and behave as before: controls show and hide the same way, the watermark and caption styling apply as before, and D-pad seeking still gives way to thumbnail previews when they exist.

Today the player view shows its controls by making the control view visible. It then refreshes the play/pause button, navigation and timeline, and branches on the ordinal of the layout manager's ux state. Ordinal 1 starts the show-all-bars animator, ordinal 2 flags that bars need showing, and ordinal 3 returns early. Every path that does not return resets the hide callbacks. Hiding checks that the state is neither animating-hide nor none-visible, drops the pending hide-all-bars runnable, and starts the hide animator. All of these members are gone from the control view's controller. It is now a `UxAnimator` with `state`, `showAnimator`, `postPending`, `refresh()`, `hideRunnable` and `hideAnimator`. The control view's own navigation update is also gone, and `updateTimeBarEnabled()` is the method it calls itself on attach. So I map each old member to its new counterpart and keep the branching exactly as it is.

The ordinal-based `when` is fragile, and I am tempted to switch on the enum constants instead. I keep the ordinals for now because the behaviour should not shift during a rename. I still need to check that ordinals 1, 2 and 3 of `UxState` mean what this code assumes: a hidden state that should animate in, a hide in progress where the show must be deferred via `postPending`, and a state where nothing should happen. `refresh()` itself returns early while the state is animating-hide. That matches the old intent that a hide in progress is not rescheduled.

The caption types are now `SubSize` and `SubPosition` in `app.state`. I import them under the old names, `CaptionSize` and `CaptionPosition`, so the signature and body of `applyCaptionStyle` stay untouched. PlayerActivity calls `setSubtitleStyle`, so I add that as a one-line forward to `applyCaptionStyle`. This mirrors how `setSkipMarkers` already forwards to `setIntroOutro`, rather than renaming the real method and breaking its other callers.

For the watermark, the model's flag, opacity and image fields are now `isOpen`, `alpha` and `url`. The early return still hides the logo when any argument is missing or when it is not open. The rest only swaps field names.

The seek check is the riskiest part. The seek RecyclerView's adapter is now a `ListAdapter` of `PreviewItem` steps, so I test for `ListAdapter<*, *>` and read `currentList[1]` cast to `PreviewItem`. The `itemCount > 1` guard protects the index. `itemCount` normally equals the size of `currentList`, but that holds only if nothing overrides it. If some other `ListAdapter` with a different item type is ever set on that view, the cast will throw. I should check who sets that adapter. A non-blank URL at index 1 still means previews exist, so the view returns false and lets the strip take the seek.

A few members become `@JvmField` so Java code can reach them: `handler`, `skipButtonState`, `hideControlsRunnable` and `surfaceDrawHelper`. `hideControlsRunnable` and `surfaceDrawHelper` go from private to public vals for the same reason. Tests should cover several cases:
- Showing from the hidden state starts the show animator and restarts the hide countdown.
- Showing during a hide sets `postPending`.
- `hideController` does not restart the animation when the controls are already hiding or hidden.
- A closed or incomplete watermark is gone and an open one gets the right alpha and margins.
- D-pad seeking is yielded when item 1 has a non-blank URL and handled when it does not.
- `setSubtitleStyle` gives the same result as `applyCaptionStyle`.